The helper that builds the VPN status notification and the connect/disconnect push notification calls the notification builder through single-letter methods such as a(...) and b(...). Nobody can tell what each call does, and one of them receives a notification flag constant where that makes little sense. This code is hard to maintain and breaks whenever the notification library changes. I want it written against the normal, readable notification builder API with the intended behaviour kept: the connected status stays ongoing and cannot be swiped away, both notifications show at the highest priority, and the push uses its custom expanded layout.

Right now both methods in NotificationHelper set up a builder and drive it through calls like builder.a(R.mipmap...), builder.b(false), builder.a(true), builder.a(pIntent), builder.a(statusView), builder.b(Notification.FLAG_ONGOING_EVENT) and finally builder.a() to get the Notification. The names are unclear. Overloads of a and b are told apart only by argument type, so a boolean, an int, a PendingIntent and a RemoteViews all go through "a" with very different effects. I have to read each call by its argument to recover the intent, and that is the real problem: the code states nothing, and it depends on method names the library does not promise to keep.

Going by argument types and context, the icon resource calls set the small icon. The boolean false next to the connected state is auto-cancel, and the boolean true is ongoing. The PendingIntent is the content intent, and the RemoteViews in the status method is the content view. The final no-arg call builds. The odd one is b(Notification.FLAG_ONGOING_EVENT). Passing a Notification flag into an int setter reads as a category error. What these notifications need is top priority, so I'll state that directly with setPriority(NotificationCompat.PRIORITY_MAX) instead of passing a flag constant whose meaning depends on an unrelated number. The ongoing behaviour is already requested properly through setOngoing(true) in the connected case, so nothing is lost by dropping the flag argument.

In the push method, b(contentView) is a different overload from a(statusView). It's the expanded layout, so it maps to setCustomBigContentView, while the status method keeps setContent. I want to keep that split rather than unify them, because the push layout with its button and two message lines is meant to appear expanded. I also need to check how the push looks when the shade shows it collapsed or where expanded views aren't supported, since this method sets no separate collapsed content.

I could add a thin wrapper or comments around the existing calls. But that leaves the fragile names in place, and the builder already offers descriptive setters, so calling them directly is the simpler route. Imports have to cover NotificationCompat for the priority constant, and the builder's declared type and the library dependency probably need a look in the other files that change alongside this one.

Some behaviour should stay as it is. The disconnected (20) and failed (90) status cases only set the small icon. They don't call setOngoing, so whether those notifications stay sticky depends on whether the builder is created fresh per call, which still needs a look. The status notification keeps id 100 so each update replaces the last one. The push path still cancels 101 before posting. The chronometer still uses the elapsedRealtime-based nowTime. The pending intents keep FLAG_UPDATE_CURRENT and request code 0.

A test should build the connected status notification and check three things: FLAG_ONGOING_EVENT is set on the result, FLAG_AUTO_CANCEL is not, and the priority is PRIORITY_MAX. It should confirm the small icon and contentIntent are the expected ones, and that the content view is the status RemoteViews. For the push, it should check that bigContentView is the push layout, that contentIntent carries the connected_push or disconnected_push extra, and that priority is max. Posting twice should leave a single notification under id 100.